The order-creation code in the control layer checks channel IDs against bare integers: 32 for Meizu, and 202 and 10202 for the Xiao7 channels. The same thing happens elsewhere for the Dalvotor, UC, SY185 and Mzw channels. A reader can't tell which channel a check belongs to without outside knowledge, and a wrong digit would go unnoticed. The logging calls also carry needless (Object) casts. I want every channel check to read by channel name, with the same values as today, and the log calls cleaned up. No behaviour should change.

Today OrderCreateTask reads the server's order JSON and picks where the order sign comes from based on CommonSdkImpl.chanleId. When the ID is 32, it replaces the order sign with the "sign" field from the ext JSON. When the ID is 202 or 10202, it uses "game_sign" from ext instead. The nearby comment explains that some channels take the sign from ext, but nothing in the code says which channels those are. Other classes do the same with 0, 13, 120 and 203. The log calls all cast their String argument to Object, which Logger2.log probably doesn't need, since other call sites already pass plain strings.

The fix I want is named constants in one place for the channel IDs. I'll put them in a holder in the control entry package, CommonSdkChanleId, and use names like MEIZU, XIAO7, XIAO7SP and DALVOTOR. The class name keeps the project's existing "chanle" spelling so it matches the chanleId field. I'm choosing int constants over an enum because chanleId and DeviceInfo.getPlatformChannelId are already compared as ints. An enum would mean converting at every call site, and that conversion could go wrong for unknown IDs.

Each constant has to equal the literal it replaces exactly: MEIZU is 32, XIAO7 is 202, XIAO7SP is 10202, DALVOTOR is 0, UC is 13, Mzw is 120 and SY185 is 203. If any value drifts, the wrong order sign goes out for that channel, or a channel silently falls through to the default path. Dropping the casts must not cause a different overload of Logger2.log to be picked. I still need to check that no log(String) overload exists that behaves differently from log(Object).

In the same sweep I'll replace the orientation literal in ShowNoticeDialogTask with Configuration.ORIENTATION_PORTRAIT. In CommonSdkImpl, the SDK level 21 check becomes Build.VERSION_CODES.LOLLIPOP. Also in CommonSdkImpl, the odd static access$5900 forwarder goes away by making handleInitNotice package-private, so SdkInitTask can call outer.handleInitNotice directly. SdkInitTask's redundant ternary around is_debug can become the plain comparison.

A useful test would pin each constant to its numeric value. It would also feed OrderCreateTask's parsing a response with ext holding "sign" and "game_sign", and check that channel 32 picks "sign", that 202 and 10202 pick "game_sign", and that any other channel keeps order_sign.